The Wi-Fi state type that the lot Wi-Fi main screen reads has its states under vague names such as "no Wi-Fi module" and "no authority". These names are being changed across the project so that each one says which open-Wi-Fi situation it covers. The lot Wi-Fi screen still uses the old names, so it needs to move to the new ones. Its behaviour must not change: every state should keep its current status text, top background colour and bottom-area visibility. Otherwise the screen either fails to build or shows the wrong state to users.

Today the fragment branches on five IWiFiState values in two places. The status text and top background come from a `when`. STATE_NO_LINK_WIFI gives the disconnected background and `no_link_wifi`. STATE_HAS_LINK_WIFI gives the connected background and `has_linked_wifi`. STATE_NO_WIFI_MODULE, STATE_NO_AUTHORITY and STATE_NO_OPEN_WIFI all give the disconnected background and `no_open_wifi`. Any unlisted state keeps its text, marked by -1, and turns disconnected. `showBottomState` shows the RecyclerView for the two link states. For the other three it hides the list, passes the state to the WiFiInvalidStateView and shows that view. The state names are being reworked elsewhere, so these references have to follow.

The mapping is one-to-one. STATE_NO_LINK_WIFI becomes OPEN_WIFI_WITHOUT_LINK and STATE_HAS_LINK_WIFI becomes OPEN_WIFI_WITH_LINK. STATE_NO_WIFI_MODULE becomes OPEN_WIFI_WITHOUT_WIFI_INFO, STATE_NO_AUTHORITY becomes OPEN_WIFI_WITHOUT_LOCATION, and STATE_NO_OPEN_WIFI becomes NO_OPEN_WIFI. I keep every branch body and grouping exactly as it is, so only the names change. I could keep the old names alive as deprecated aliases, but enum entries can't be aliased cleanly in Kotlin. Two sets of names would also leave the meaning unclear, so a straight rename is better. I need to confirm the pairs against the enum itself, not guess from the names. This matters most for the module-to-wifi-info and authority-to-location pairs.

The risky edge is the else arm in the status `when`. If the enum gains a state or I pair a name wrongly, the screen still compiles and just falls back to -1 and the disconnected background. Whether `showBottomState` has a fallback still needs a look. I also need to check WiFiInvalidStateView.setState and other WiFiFakeMainFragment subclasses, which probably switch on the same values. A test should check, for each of the five states, the chosen string, the background drawable, and which bottom view is visible.